The Javadoc and inline comment in MadePuzzleApplicationProvider refer to the app component's a(), but the code calls appComponent.application(). Readers are sent looking for a method the provider does not use. The comments should name application() so the documentation matches the call it describes.

MadePuzzleApplicationProvider.get() returns Preconditions.checkNotNull(appComponent.application(), ...). The class Javadoc says the Application comes from the app component's a() on every call with nothing cached. The inline comment says a null from a() raises NullPointerException. The behaviour those comments describe is correct: the provider stores no Application, and a null becomes an NPE with the "Cannot return null from a non-@Nullable component method" message. Only the method name is stale, so I fix the wording and leave the code alone.

The sibling providers (Mine, Main2, MyPuzzle, and the ImageLoader, RxErrorHandler and Gson variants) have the same stale short names: a(), e(), d(), g(). I update their comments together to application(), imageLoader(), rxErrorHandler() and gson() so the set stays consistent. The longer Javadoc line needs rewrapping to stay within line length. There is no behaviour to test. A grep for leftover references to the short names across these providers is a sensible check.